The chat DAO layer refers to RxJava stream types and Room helpers under short names that are unclear, such as e_2, i, RxRoom.b and the statement calls B() and g(). These names do not match the library's public API. The abstract ZDChatDao and its implementations should declare their reactive reads with the real RxJava types and call the real Room methods, so the module builds against the library and readers can follow it.

ZDChatDao declares five reactive reads: getMessages, getMessage, getLastChats, getTimeZones and getResources. Each returns an e_2 imported from io.reactivex. The generated implementation builds these streams with RxRoom.b and runs updates through _stmt.B(). It releases query statements with _statement.g() inside finalize. These names are unclear and are not the public RxJava 2 and Room API. Anything compiled against the real library will not link to them. The class comment in ZDChatDaoImpl calls the result an e_2 built from a Callable, and the usage fits Flowable, so I am typing the reads as Flowable rather than Observable. For the same reason RxRoom.b becomes createFlowable, B() becomes executeUpdateDelete and g() becomes release. getMessageSingleFetch stays a plain blocking read.

The rename has to land everywhere at once. That covers ZDChatDaoInterface, ZDChatLocalDataSource, ZDChatDaoImpl and its Javadoc, and the parallel SessionDao and SessionDaoBase, where i becomes Maybe. ZDChatDaoImpl also overrides insertTimeZones and insertResourceList, but the abstract class declares updateTimeZones and updateResources. Those overrides need renaming, or @Override fails. Callers that subscribe to these streams probably need a look too. A test should check that each Flowable emits again after a write to its table, and that the two renamed writes persist whole lists inside one transaction.